In MyEstateJobsTest, two tests open the "add property" screen from the hint screen with the same four steps. They tap 不动产, tap 添加 in the dialog, open the started MyEstateDetailsActivity and wait for its form to show. The tests are propertyIsAddedWithAProofPhotoThenWithdrawn and pickedProofPhotoWithoutExtensionIsAdded. Because the steps are duplicated, a change to how the add screen is reached has to be made in both places, and the tests read as navigation instead of as the behaviour under test. I want the navigation in one place and both tests to say plainly that they start on the add screen. Test behaviour should not change.

Right now each of the two tests repeats the same sequence word for word. It taps hint.findViewById(R.id.tv_bdc) and then taps R.id.tv_add on ShadowDialog.getLatestDialog(). It turns shadowOf(hint).getNextStartedActivity() into a MyEstateDetailsActivity through open, then waits until R.id.layout_data is VISIBLE. Only after that does each test do its real work, either checking the hints on et_cqzh and et_bz or tapping the first photo row. This is plain duplication. The wait matters most: a future test that copies only part of the sequence could assert against a form that hasn't loaded yet.

I'll put the sequence in a private static helper in the existing helpers section. It takes the hint activity and returns the add activity once its form is visible, so the wait is part of the contract. I'm passing the hint activity in rather than building it inside the helper. Both tests already call TestUser.logIn() and construct the hint through Robolectric.buildActivity(...).setup(), and keeping those in the test body keeps the login step visible where it matters. The same shape is being used in SelectAgreeDYActivityTest, where the shared setup moves into a helper that returns the ready activity. That keeps the two test classes consistent.

The helper has to declare throws Exception, because tap, open or Waits.until probably throw checked exceptions. Both callers already declare it. Inside the helper the lambda passed to Waits.until captures the local add, which is effectively final, so it compiles as before. Nothing else in the class needs to change. I should still check whether other tests in this file reach the add screen another way that could also use the helper, but I won't force them onto it if their path is different.

No new test is needed, since this is only a refactor. The two existing tests are what must stay green. They should still assert the same hint strings "请输入不动产权证号" and "请输入备注", and the photo-picking flow should still run once the form is visible.